The comment in bindItem of the ask-online history view holder talks about "type" codes, but the branches actually compare the item's status field. Readers can mistake which field drives the question_type background. The comment should name status so it matches the code it describes.

In bindItem, the code casts the item to ListItemUserAskOnlineHistory. It then picks a background resource for question_type by comparing listItemUserAskOnlineHistory.status against exact strings such as "00" and "01". The comment above these branches calls them "type codes" and speaks of a "null type". That wording probably comes from the view's name, question_type, but the field being tested is status. Someone reading the comment could go looking for a type field, or think the mapping is keyed on something else. The fix is to reword the comment so it says status in both places. The substance stays as it is: the comparison is exact, so "00" and "0" are different codes.

The comment's warning still holds and I keep it. When the status is unmatched or null, no branch runs and setBackgroundResource is never called. A recycled row can therefore keep the background from its previous binding. I only adjust the wording here and leave the binding behaviour alone. Because the change touches only the comment, no behaviour changes and no test needs to change.